In the 4x2 text-image sub layout, a fill that lacks a first or second content bundle hides that text with GONE. A later fill that does carry content leaves it hidden. Refilled content should appear again, so that recycled or updated cards do not lose text permanently.

Today fillData in FourXTwoTextimgSubLayout reads the firstContent and second content bundles. When a bundle is present, it hands it to the matching TextWidget. When it is missing, the else branch hides that widget with GONE. Nothing in this method sets VISIBLE again, and the comment says so. Visibility is therefore sticky: one empty update hides mFirstText or mSecondText for good, even after data returns.

The fix is to set VISIBLE on the widget right before it is filled, inside the existing null check. I would not add a general reset at the top of fillData, because the hide branch already owns the GONE case. Keeping show and hide next to each other per widget keeps the logic symmetric. Unlike the list layouts, which skip rows their type keeps hidden, this class probably has no type that hides these texts, though that still needs a look. The method comment should be updated to match. A test should fill without a bundle, then fill with one, and assert that the text is VISIBLE again.